Comments in this fragment refer to "super.m2", which names no real method. They actually mean super.onCreate. Readers tracing the saved-state and arguments restore order are misled. The comments should name the lifecycle method that actually runs, matching the other fragments.

In onCreate, this fragment swaps in its injector through ViewBinderRegistry.swapCurrent and then calls injectDependencies(savedInstanceState). The comment there describes ordering relative to "super.m2". The restore block has the same problem. When savedInstanceState is null it returns early and leaves the arguments to the superclass. Otherwise it reads "compulsorilyInformationList" from the bundle, and the comment explains that the superclass skips the arguments. All three comments say "super.m2", but the only superclass call in this lifecycle step is super.onCreate, so "m2" is an unclear name that matches nothing a reader can find.

I'm changing the wording only. Renaming "m2" to onCreate keeps each comment's meaning about ordering and which values win. No code changes, so behavior is identical and there is nothing to test. The same rename goes across the other fragments and dialogs that use "m2". Other odd names such as "r2", "I2" and "x3" still appear in those files. I'm leaving them alone here, though they probably deserve a look later.